The imports in this forum account store are untidy. StandardCharsets is imported even though nothing here seems to use it, while the logout call spells out java.util.Collections in full. Clean up the imports so the file reads consistently and builds without unused-import warnings.

The logout path in ForumAccountStore builds its request body with a fully qualified java.util.Collections.singletonMap call, even though the file already imports HashMap and Map from java.util at the top. StandardCharsets is imported as well, but probably nothing here uses it any more. URLEncoder is still imported, so I need to check that each of its calls passes a charset name string and not a StandardCharsets constant before I drop that import. Otherwise the build breaks.

The fix is to swap the unused StandardCharsets import for a java.util.Collections import and shorten the logout call to Collections.singletonMap. Behaviour stays identical: the same single-entry map with sessionToken goes to session.url plus "/logout", and an IOException still returns false. No test is needed beyond the file compiling cleanly. Existing logout tests, if there are any, should still pass unchanged.